The invite editor's save task and its discard-dialog exit listener have numbered names, SaveInviteTask2 and FinishClickListener2. Those names say nothing about what the classes do and are easy to confuse with similar classes. They should get descriptive names, with every reference, comment and test updated, and no change in behavior.

InviteEditor.saveInvite starts a SaveInviteTask2 with the showSmsView flag. That task saves the form in the background, closes the editor and returns the start day. The unsaved-invite dialog's exit button uses FinishClickListener2, which closes the editor without saving. The numeric suffixes hint at sibling classes, such as FinishClickListener3 in InviteActivity4, so a reader cannot tell which class does what. I'm renaming the task to SaveInviteTask and the listener to DiscardInviteListener. The listener's new name matches what its doc comment says it does. I'm not merging it with the other finish listeners, because each one holds a different activity type.

The rename touches more than this file. RetrySaveClickListener's field and constructor take the task type. Javadoc in InviteStore and TestSupport, and a comment in SendingTest, name SaveInviteTask2. The InviteActivity4 dialog listeners are worth renaming in the same pass. I still need to check that no other class is already called SaveInviteTask. No behavior changes, so the existing SendingTest should pass unchanged.